TimetableViewModel gives the screen no way to send it timetable events. Screen code such as the initial-load path needs to dispatch timetable events, for example the entering-screen event, into the view model. Those events should then be processed on the view model's own coroutine scope, the same way its other asynchronous work is launched.

The view model already launches its background work through F_2.x on its scope, passing null for two arguments and 3 as the last. It imports EventType, but it has nothing that accepts a TimetableEvent from the screen. Meanwhile the initial-load action is moving from EnabledChanged to EnterScreenIntent and calls owner.onEvent. It collects dateSelection instead of effects, so the view model must offer an entry point that takes a TimetableEvent. I'll add onEvent(intent: TimetableEvent), which hands the work to a TimetableIntentProcessor built from the intent and the view model. It launches the same way the existing block does, so cancellation and lifetime follow the same scope.

I could handle the events inline with a when over the event types. Keeping the logic in a processor keeps the view model small. That processor and EnterScreenIntent probably still need writing or a check. Each call is fire-and-forget and does not block the caller, so the order in which processors run probably depends on the dispatcher. InitialLoadAction relies on sending the enabled flag before it starts collecting. A test should check that onEvent runs the processor on the view model's scope and that EnterScreenIntent reaches it before dateSelection emits.